The save listener for exercise-name/time rows reads view holder fields whose names don't match what they hold. It checks `repsInput` but complains about the exercise name, and checks `weightInput` but complains about reps. The reps value and the name are also read from these mismatched fields when saving. This makes the code hard to follow and easy to break. The fields should be named after what they contain, and what users see on save must not change.

Today the listener first checks that `viewHolder.repsInput` is not blank and shows "Enter valid exercise name" if it is. It then rejects `viewHolder.weightInput` when it is blank or exactly "0", with "Enter valid reps". When both pass, it sends `weightInput`'s text as `userDate` and `repsInput`'s text as `weightUnit` to `saveSet`. The behaviour is right, but only by accident of naming: the field called reps holds the exercise name, and the field called weight holds the reps. Anyone editing this would likely "fix" the wrong thing.

I rename the view holder fields so the exercise-name field is `exerciseNameInput` and the reps field is `repsInput`, then update every read in this listener. I could swap the toast texts or add comments instead, but that would write the confusion down rather than remove it. The other row listeners have the same kind of mismatch, with distance, pace and set fields read under reps, weight or duration names. So the related view holders, and wherever they bind their views, also need the renames, and I still need to check every use. The local names passed to `saveSet`, like `userDate` and `weightUnit`, also don't describe their values. I keep this rename to the view holder fields and note those local names as worth a separate look.

Nothing observable should change. Checks still stop at the first failure, and "00" or "0.0" still pass the reps check. A test should pin three things. A blank name gives the exercise-name toast, and reps of "0" give the reps toast. On success, `saveSet` receives the reps text in the `userDate` slot and the name in the `weightUnit` slot, with the count still "1".